Fragments that reach their view binding must cast the result of getBinding() back to their own binding class each time, for example to FragmentX5WebBinding in this web fragment. These casts are noisy and fragile. Fragments should get their own binding type directly, with no cast at each use.

In this fragment, callWebpageDidAppear and initEvent both reach webView through ((FragmentX5WebBinding) getBinding()). That tells me getBinding() is declared to return a general binding type rather than the fragment's own. The same pattern shows up in the tab-detail, exam-looking and vote fragments. The cast compiles, but nothing checks it until runtime, and it makes every call site harder to read. The cleaner fix is to have the base fragments declare the concrete binding type, probably through a type parameter, so that getBinding() already returns FragmentX5WebBinding here.

I could keep the casts and hide them behind a local helper in each fragment. That would only move the duplication around. So the change belongs in the base classes, X5WebFragment and the others these fragments extend. Once the type comes from there, each cast can simply be dropped. I still need to check that X5WebFragment's type argument really is FragmentX5WebBinding for this subclass. The webView calls themselves stay the same. The stub getBinding() casts to the inner layouts in the exam fragments stay as they are, since those are a different binding. Compiling the project is the main test. A quick run to confirm that webpageDidAppear still fires and the scroll listener still logs would also help.